The map permission test in DealerMapTest passes the literal request code 99 to onRequestPermissionsResult. It only works if MapActivity happens to use that same number. If the activity's location request code changes, the test quietly stops matching and either fails or checks the wrong branch. The test should use the activity's own location request code so it stays in sync.

The test builds a MapActivity and sends onRequestPermissionsResult twice with request code 99 for FINE: once denied and once with an empty grant array. It asserts the activity is not finishing and starts nothing. Then it grants FINE through the shadow application, sends code 99 with PERMISSION_GRANTED, and expects the activity to finish and restart with an intent equal to its own. The hard-coded 99 is a duplicate of whatever MapActivity compares the request code against, probably MY_PERMISSIONS_REQUEST_LOCATION. If the two drift apart, the denied cases could pass for the wrong reason, because the code would be ignored rather than denied.

Rather than keep a matching magic number or add a second constant in the test, I statically import MY_PERMISSIONS_REQUEST_LOCATION from MapActivity. I use it in all three calls. That field needs to be reachable from the test package, which still needs a check. The assertions stay the same: the denied and empty results leave the activity running, and the granted result finishes it and restarts it.